On the terms-and-conditions step of sign-up, finishing registration only hides the loading indicator. The member is left on the same screen with no sign of whether the server accepted the registration. When it succeeds, they should move on to the screen that asks them to verify their e-mail. When it fails, they should stay on the terms screen and see a short message. An address that is already registered should get its own "e-mail in use" message, and any other failure should get the general connection-error message. Without this the flow dead-ends and members cannot tell what went wrong.

Right now SignUpTermsConditionsFragment watches signUpViewModel.registrationResult through registrationObserver. That observer is typed to Any? and all it does is call pagerAdapter?.dismiss(). The result's value is ignored entirely, so a successful registration and a refused one look the same to the member: the spinner goes away and nothing else happens. The repository's register call already returns ApiResult<Unit>. It wraps an HttpException as Failure carrying the HTTP code and any other exception as Failure with a null code, so the information needed to react is already in the LiveData.

I'm keeping the dismiss observer as it is and adding a second observer, typed to ApiResult<Unit>?. It navigates with action_sign_up_terms_conditions_to_verify_email on Success. On Failure it shows a Toast, using txt_email_in_use when the code is 409 and txt_connection_error otherwise, which covers both network errors and a null code. A null value does nothing. Keeping the two observers separate means the spinner is dismissed whatever the outcome, and the existing observer does not need retyping. The new observer is registered with viewLifecycleOwner in onViewCreated, and onDestroyView removes it alongside the old one. The navigation action, the two strings and the verify screen all have to exist in the nav graph and resources, and that still needs checking.

One edge case needs a look. If registrationResult keeps its last value and the member comes back to this screen, a stale Success would navigate again as soon as the observer attaches. A single-event wrapper or a reset in the view model may be needed. Tests should pin down three things: Success navigates to the verify-email destination, a 409 Failure shows the in-use message without navigating, and a Failure with no code shows the connection-error message.